Under Robolectric the launcher test cannot get the app through its start the way a device does. The app sends the Android id as its client id, but Robolectric's settings start with none. The harness should supply a device-like Android id, so that starting from the launcher intent reaches the splash's routing, such as the country list on first run.

Today `launcherIntent()` in StartHarness asks the package manager for the MAIN/LAUNCHER activity and builds an explicit intent to it. It does nothing to the environment. On a real device `Settings.Secure.ANDROID_ID` always has a value, and the app reads it to use as its client id. Robolectric's secure settings start empty, so the app probably gets null there and breaks or goes down an odd path during startup, before the splash can route anywhere.

I'll write a fixed hex id into `Settings.Secure` through the application's content resolver inside `launcherIntent()`. Every launch test already goes through that method, so no test has to remember to do it. The other option is mocking or special-casing the id lookup in app code, but that would change production behaviour just for tests. The first test to rely on this is the new SplashScreenStartTest. It launches from `launcherIntent()`, expects SplashScreen, and then expects the next screen to be LanguageSelection. The value is constant, so any use of the id stays deterministic.